When a channel is opened from a list, whether it is an internal channel that goes to the YouTube screen or an external one that goes to ExternalChannelDetail, the screen it was opened from should stay underneath. Pressing back should then return to that list as the user left it, instead of a rebuilt one.

When the channel is internal and `open` ends up true, this code calls `listener.getNavigator().navigateTo(...)` with a `YouTubeFragment`. Otherwise it calls it with an `ExternalChannelDetail`. Both calls pass the current fragment as the second argument. The navigator's hiding variant takes the same arguments, and I expect it keeps the originating fragment alive and only hides it, so coming back restores it. I still need to confirm that the navigator has that variant and what it does. I'll switch only these two call sites rather than change what `navigateTo` does. Other callers, such as `Countries` opening a country list, use `navigateTo` and should keep their current behaviour.

One thing to watch is that the first call passes `this` and the second passes `BaseFragment.this`. I need to make sure both really refer to the same fragment that should be hidden. The branch where `open` stays false still navigates nowhere. A test should open an internal channel and an external channel, press back each time, and check that the original fragment is the same instance and is visible again.